This activity reaches the user manager through a chain of short, unclear calls on the application object. Elsewhere in the app the same lookup is written with a different accessor, so one operation is spelled several ways. Its dp-to-pixel conversions also use a helper name that differs from the one the rest of the codebase is moving to. The file should use the same readable application, model-manager and density accessors as its sibling screens and loaders, so it builds against the shared helpers and stays easy to follow. Session handling and animations must behave exactly as they do now.

Right now the topic request attaches tid. When `getUser()` on the `UserManager` is non-null, it also attaches sid and uid through `setSessionAndUser`, reaching the manager via `VLApplication.f().G().b(UserManager.class)`. What `f`, `G` and `b` mean is unclear from the names alone. The goto button slides between 0 and 40dp of `translationX` over 200 ms, and `lineOffset` for the tab indicator is 43dp. Both distances go through `DensityUtils.dipToPx`.

The same session lookup appears in the topic fragment, the video list, hot and ad loaders, the stats reporter and the search fragments. Some of those spell it `f().G().b(...)` and some spell it `instance().getModelManager().getModel(...)`. I'm bringing all of them onto `getInstance().getModelManager().getModel(UserManager.class)`, and this file is one of them. The density helper here moves from `dipToPx` to `dp2px`. I still need to check that `dp2px` takes a context and a dp value and returns a pixel value usable as a float, like the old call did. Nothing in this file is meant to change in behavior: the same null check, the same 40 and 43 dp, the same 200 ms duration.

I could store the user in a local variable instead of fetching it three times, and the extra lookups are a little wasteful. I'm keeping the repeated calls anyway so this site reads the same as every other call site in this pass, and I'll treat caching as a separate cleanup. If the user logs out between the null check and the sid/uid reads, the behavior is the same as before. A test should check three things: the request carries tid plus sid and uid when a user is logged in, and only tid when no one is; the button's translation ends at the pixel value of 40dp and back at 0; and `lineOffset` equals the pixel value of 43dp.